Two per-IdP options of a SAML IdP are ignored by the SP's main endpoint. The first says whether the target URL goes into the RelayState. When a login starts with a redirectTo, that URL is always put into the RelayState, even for IdPs set not to get it. The second says whether ForceAuthn is used for additional authentication. An additional authentication at a SAML IdP always asks for ForceAuthn, even when the IdP is set not to force it. Both options should be honoured. Administrators who turn them off, often because an IdP rejects or mishandles these parameters, should get the behaviour they configured.

In the servlet, both SAML paths call samlWrapper.sendAuthnRequest. The normal login passes redirectTo unconditionally as the relay-state argument. The additional-authentication path passes null for the URL and a hard-coded true for the force flag. So whatever the administrator sets on the SamlRunningIdPConfiguration has no effect at this endpoint. The configuration object already exposes isIncludeUrlInRelayState and isForceAuthenticationForAdditionalAuthentication, so the fix is to read them at the two call sites. I could instead move the decision into the wrapper. That would change its contract for every caller, and I have not checked whether other callers pass an explicit value that should win, so the choice stays where the request is built.

The login path still has to land on the requested page when the URL is left out of the RelayState. The tracker opened before the AuthnRequest probably keeps redirectTo, and the response handling probably uses that as the target. I need to look at how the tracker stores the URL and what the ACS reads before I rely on this. If the URL is not in the tracker, leaving it out of the RelayState would break deep links. The class Javadoc should say that the URL goes into the RelayState only if the IdP says so, and that ForceAuthn is used only if the IdP says so, so the documented endpoint behaviour matches. OIDC keeps prompt=login unconditionally.

Tests should pin down both options in both states. For RelayState, the auto-post form should contain the RelayState value only when the option is on. In both cases, submitting the form should still end on the redirectTo page. For additional authentication, the decoded SAMLRequest should carry ForceAuthn="true" exactly when the option is set. Either way the flow should still reach the acknowledgement page.